The Robolectric test classes each set themselves up independently, with no common parent to hold per-test setup and cleanup. State left by one test can probably leak into the next. Every suite, including the treasure fragment test, should share one base for consistent, isolated runs.

Right now TreasureFragmentTest is a standalone class run by RobolectricTestRunner with a screen qualifier. Its only setup is a @Before that calls Backend.use(). The other suites follow the same pattern: ClockInTest, SearchTest, DiceTest, WelfareTest, RulesTest, MainTest and the rest. Some call Backend.use() or Backend.followRoutes(), and some have no setup at all. Anything they all need, such as clearing shared preferences, singletons, toasts or event buses between tests, has no single home. It would otherwise have to be copied into every class, where it is easy to forget.

Rather than add more @Before and @After methods to each class, I have every test class extend an open base class, AppTest. Common lifecycle work can live there once. The classes keep their own @Before, and JUnit runs superclass @Before methods first, so Backend.use() still runs after the shared setup. I still need to confirm that AppTest sits in the shared test package, com.lanrotro.test, and that every module's test sources can see it. Each file needs the import. A good check is that running the suites in one JVM, in any order, gives the same results as running each class alone.